ConnectSdk still depends on the old connection helper and the old serial-number reader, while the rest of the SDK's tasks now use one shared HTTP helper and a different serial reader. ConnectSdk should use those same classes, so the SDK builds and connects consistently.

ConnectSdk keeps a static quMiOfURLConnection typed as SdkConnector and creates it in the constructor before starting ConnectTask. ConnectTask now reaches into ConnectSdk and calls quMiOfURLConnection.connectToURL. The other tasks (ShowPointsTask, SpendPointsTask, CheckUpdateTask, the banner fetcher) all call Hbsce.connectToURL, which does a GET and returns the body or null on a non-OK status or an exception. I am swapping the field type and constructor call to Hbsce. connectToURL is static, so the field really only serves as a handle. I could remove it and call Hbsce directly. Because ConnectTask still goes through the field, I keep the field and avoid touching more files.

In the device-ID fallback, SerialNumberReader becomes Hbus. The code relies on getSerial() returning null when no serial exists, since that sets bvalidate. I still need to check that Hbus keeps that contract. A test should cover both cases: a null serial still sets bvalidate, and a failed connect still gives ConnectTask a null response.